Services such as accounts, payments and outages have no single app-wide owner that every caller shares. Payment code, sign-out and Java callers need one shared set of service instances, reachable from anywhere in the same way as the session and settings stores.

The application class already keeps its long-lived objects as lazy properties, such as `settingsStore` and `session`. It exposes them through `@JvmStatic` companion accessors like `sessionStore()`, so both Kotlin and Java code can reach them. The new `ServiceLocator` needs the same home. `PaymentRepository` reads `sumService.session` through it, sign-out in `NetworkModule` calls `clearCache()` on it, and the locator's companion `getDataService()` and `getReportService()` route through the application's instance. A fresh locator per call would make each of these see different lazily built services.

I hold it in a `by lazy` property with the default synchronized mode, so concurrent first calls to `serviceLocator()` build one locator. Its own `preferences` and `formatter` properties read `DraratixMobileApplication.instance()` on first access, not at construction, so creating the locator early does no harm. A test should check two things. First, `serviceLocator()` returns the same instance on repeated calls. Second, `ServiceLocator.getDataService()` returns that locator's `dataService`.